When a new drawing instance is started, the previously picked background should disappear and the default background should show again. Today the old background seems to stay on the canvas. The confirmation dialogs should also use the standard SweetAlert dialog library rather than a copy inside the app, so that behaviour can be tested.

In the handler that starts a new instance, `MainActivity` removes `drawView` from `canvasView`, clears `canvasImageView` with `setBackgroundDrawable(null)`, and rescales `Constant.getBitmap()` to the screen size. The comment there says the picked background is cleared and replaced with the default bg drawable. The picked background is probably set as the image content of `canvasImageView`, not as its view background. If so, clearing the background drawable leaves the old picture on screen. I'll switch the call to `setImageDrawable(null)` so the image slot is actually emptied and the default shows through. I still need to check every place that assigns the background and confirm they all go through the image drawable.

The dialog class should come from `cn.pedant.SweetAlert.SweetAlertDialog` instead of the in-app package. That lets Robolectric tests cast `ShadowDialog.getLatestDialog()` to the library type. The build dependencies and any other importers of the old package still need a look. A test should pin down that after starting a new instance, the rendered canvas no longer shows the earlier background. It should also check that the dialogs are `SweetAlertDialog` instances.